The dev screen reaches into the view model through getter methods, getHttpFloatOpen() and getUploadResult(), and calls toggleHttpFloat to react to the checkbox. The view model's API is being reshaped so its state is read as properties. The screen needs to follow that new shape so it keeps compiling and behaving the same.

Today DevScreen binds the HTTP float checkbox to getHttpFloatOpen().value and forwards changes to toggleHttpFloat(it). The upload result row appears through getUploadResult().value?.let, so it shows only once a result is non-null. The view model is moving to exposing this state directly as properties, httpFloatOpen and uploadResult, and the checkbox handler becomes isHttpFloatOpen(it). So the screen must switch to those names. I am not adding wrapper getters back on the view model, because that would keep two parallel ways to reach the same state.

Behaviour should not change. The checkbox still reflects the current value of the open state and passes the new boolean on. The result row still renders only when the upload result is non-null. I should check that the view model change lands alongside this one and that no other callers still use the old getters or toggleHttpFloat. isHttpFloatOpen reads like a query but acts as a setter. That naming is unclear, but it is the view model's contract, so I match it here. A UI test should confirm that toggling the checkbox updates its checked state and that the result row appears only after a non-null upload result.